The plant entity keeps its water requirement in a field called `sortOrder`, but the value is a SoilMoisture code stored in the `waterNeed` column of the plants table. The field has nothing to do with ordering. Anyone reading the water spinner, the observer that picks the spinner position, the Firebase import or the DAOs has to know this hidden pairing, and could easily use the field for sorting by mistake. The field should be named for what it holds. Behaviour must not change: existing rows, inserts, reads and Firebase imports keep working exactly as before.

Today `PlantEntity` declares `public Integer sortOrder` and sets it to -1 by default. In the insert adapters, `sortOrder` is bound to parameter 19, which is the `waterNeed` position in the INSERT column list. The cursor readers fill it from the water-need column index. `BaseFragment` writes the selected SoilMoisture code into it. `TaggedObserver` compares it to `soilMoisture.code` to find the spinner position. `plantFromFirebase` copies the Firebase `waterNeed` value into it. Every use treats it as water need. Only the name says otherwise, and the DAO comments even use it as their main example of a field whose name misleads.

The cause is only a bad name, not wrong data. So I want to rename the Java field to `waterNeed` and leave the column alone. The other option would be to rename the column to match the field. That would need a schema migration, and it would break the existing pairing with the Firebase key `waterNeed`. Renaming the field removes the mismatch at no storage cost. Bind index 19, the null checks, and the `intValue()` and `getInt` conversions all stay as they are.

The other awkward pairings, such as `rowIndex` being written to and read from `lifeTime`, are out of scope here. The comments in the insert adapter and in `PatchDaoImpl` still need an example, so I'll switch them to the rowIndex/lifeTime pair, which is still true. The cursor index locals named `_cursorIndexOfSortOrder` are local variables in the reader methods. I'll leave their names alone for now. I should still check that each of them really resolves the water-need column, so the rename doesn't hide a mismatch I haven't checked.

Edge cases are few, since nothing changes at runtime. Null values must still bind as null at position 19 and read back as null. The default of -1 must survive, because the Firebase import treats a negative value as unset and keeps the existing value. `isSamePlant` must still compare the water field, and `copyPlant` must still copy it. Otherwise edits to water need would look like no change, or would be lost on copy.

Because this is a public field, every reference has to move at the same time or the build breaks. That covers:
- the entity declaration and its constructor default;
- both insert adapters and every cursor reader in `PlantDaoImpl`;
- the reader in `PatchDaoImpl`;
- `TaggedObserver`;
- `BaseFragment` and its class comment, which currently explains the sortOrder/waterNeed mismatch and should just say it stores the code in `waterNeed`;
- the Kotlin helpers `isSamePlant`, `copyPlant` and `plantFromFirebase`.

The compiler will catch any reference I miss. Reflection or serialisation keyed on the field name would not be caught, so that still needs a search across the project.

A test should pin down the round trip. Insert a plant with a known water-need code, read it back through each query path, and assert that `waterNeed` matches, with a null case alongside. Further checks:
- `isSamePlant` returns false when only `waterNeed` differs.
- `copyPlant` preserves `waterNeed`.
- `plantFromFirebase` sets `waterNeed` for a non-negative input and leaves it unchanged for a negative one.